The password-option check in FcValidation reads three booleans and three display labels into locals named val1, val2, val3 and valStr1, valStr2, valStr3. The names say nothing about which option is which. That makes it easy to pass the wrong label into an error message or test the wrong pair of flags. The same kind of numbered or throwaway names (temp1, str1, obj1 and similar) show up in other classes too. I want these locals to have names that say what they hold, so the checks can be read and reviewed at a glance. What the code does, including every message it produces, must not change.

The method casts the incoming value to a JSONObject. It reads three flags from the keys mustChangePwdOption, cantChangePwdOption and pwdNeverExpiresOption, and three label strings from mustChangePwdStr, cantChangePwdStr and pwdNeverExpiresStr. If all three flags are set, or just must-change and can't-change, it formats the you_cant_select_both message with the first two labels. Otherwise, if must-change and never-expires are both set, it formats user_not_be_required_to_change_pwd with the third label. Any exception lands in the catch. The logic is fine. The trouble is that val1 through valStr3 force the reader to map each number back to its JSON key before they can tell whether the right labels go into each message.

I'll name each local after the key it comes from: mustChangePwd, cantChangePwd, pwdNeverExpires, and the matching ...Str names for the labels. Because the names follow the keys, the pairing between a flag and its label can be seen directly. I could also fold the all-three branch into the two-flag branch, since both give the same message, or pull the keys into constants. I'm not doing either. Both would be a change in structure, not a rename, and I want this to be reviewable as behaviour-neutral. The existing comment already states that the first branch repeats the message. The operators and branch order stay exactly as they are.

These are all method locals, so no callers are affected. The related renames in other classes are the same kind of cleanup. A test should pin down the message for each case: all three flags set, must plus can't, must plus never-expires, and can't plus never-expires without must-change, which should leave errorMsg empty. It should also check that each message carries the right label text.